The voice-guide screens and their icon helpers use types with short, unclear names: gb0 for the icons passed to NavTabItem, fb0 for what assembles them, f60 for the path being drawn, pg1 for the fill, pa0 for the icon draw call, pe for the button outline, and gt1. Anyone reading the bottom navigation bar or the bordered button cannot tell what these things are without tracing each class. These types should carry names that describe their roles, across every file that uses them. Nothing on screen or in behaviour should change.

The bottom bar in VoiceGuideScreensKt builds three icons: Filled.Home, Filled.Place and Filled.List. Each is built lazily. It reads a static field (uz1.g, uz1.i or ji1.j_2). If that field is null, it creates a builder from fb0 and a path from f60, and a pg1 wrapping Color.b. It calls fb0.a to attach the path and stores builder.b() back in the field. The result is typed gb0. It is handed to NavTabItem, which passes it to pa0.a with a 22 dp size and a tint chosen by selected. Later in the file, a pe is built from ji1.d and a pg1 of a faded color, and serves as the outline of the first button. The code works. The trouble is that none of these type names says what it is.

From how they are used, the roles seem clear enough to name them. gb0 is the finished vector image. fb0 is its builder, since it takes a name string and produces gb0 through b(). f60 gathers move, line and curve commands and closes with b(). pg1 is a solid color brush, used both as an icon fill and inside the border. pa0.a draws an icon with a content description, modifier and tint. pe pairs a width with a brush, so it is a border stroke. gt1.a is read into defaultFill and looks like a path fill type. So I am renaming them to ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, Icon, BorderStroke and PathFillType. The work is purely nominal.

I keep the scope to these types. The path methods (i, m, f, c, d, l, g, b) keep their one-letter names, and so do q60, kq0, uz1, ji1, tg1 and nd0. Renaming methods would mean checking every overload on PathBuilder, and that is a separate and riskier job. Wrapping the old types in new, clearly named classes would add an indirection and a second name for the same thing. A straight rename keeps one name per type. The unused defaultFill local stays as it is. Its type is int and only the source of its value changes.

Several other files must change at the same time, or nothing compiles. PlaceCardIcons builds an arrow-back icon with the same builder, feeds it an android.graphics.Path, and draws it with the icon call. mn0 holds NavTabItem's arguments for recomposition and stores the icon as a field. The static caches uz1.g, uz1.i and ji1.j_2 are declared elsewhere and need the new type too. The declarations of the renamed classes themselves, and any other callers, also need a look. I should search the project for each old name so none is left behind.

The behaviour has to stay exactly the same. NavTabItem still computes its dirty bits from composer.f(icon), and it still forwards dirty & 0xe | 0x1b0 to the icon call. Changing the static type of icon must not change which equality check composer.f uses. It is worth confirming that f takes a general object, so the argument still fits it. The cache pattern must also still build each icon only once and reuse it after that.

For testing, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that each of the three tab icons and the back arrow render with the same geometry, name and tint as before. It should also confirm that a second call returns the same cached instance instead of building a new one. The bordered button should keep the same stroke width and color alpha. Finally, a recomposition through mn0 should still hand NavTabItem the same icon object.